Selection handlers across the GWT client, such as the authenticator add/remove menus in the users view, the main menu handler and the navigation tree handler, are full of casts that do nothing. They cast an item to the type it already has, or they cast the result of a generic getData call. These casts add noise, make IDE inspections warn, and hide the places where a cast is really needed. Remove them without changing behaviour.

In UsersView the two authenticator menu handlers take a SelectionEvent<Item>, so getSelectedItem() already returns an Item. Wrapping it in ((Item) ...) before calling getData(AUTHN_TYPE_KEY) or getData(AUTHN_EDITOR_HEADER) is redundant. This happens in onAddAuthnButtonMenuSelected, in the early-return check of onRemoveAuthnButtonMenuSelected, and inside the confirm callback that calls SecurityRest.$.removeUserAuthns. The ((MenuItem) ...) cast used for getText() in the confirmation message is different: it narrows the type, because getText is needed from MenuItem, so it stays. The same kind of cleanup applies elsewhere. In MainMenuSiteItem, item.<NavigationItem>getData(...) already has an explicit type witness, so the outer (NavigationItem) cast adds nothing. In NavigationSiteView the tree's selection event probably already carries NavigationItem, so those casts go, and then the NavigationItem import is unused and has to go too.

Behaviour must stay the same. getData is generic, so after the cast is removed the return type is inferred from the call site, whether that is Strings.isNullOrEmpty, setId, removeUserAuthns or onUserDetailsLoaded. I need to make sure each of those takes a parameter type that still compiles and is inferred as before. Compiling is the main check. A quick manual pass should confirm that adding and removing an authenticator, picking a main-menu entry, and clicking tree nodes with and without tokens work as before.